Coroutine launches in the shopping order screen, and in several other screens, go through a project helper named CoroutineUtils. It takes null placeholders, a magic bitmask of 3 and a trailing null instead of real arguments, so nobody can tell from the call site what context or start mode a launch uses. We want these call sites to state their launch settings explicitly through the standard kotlinx coroutines API. Runtime behaviour must not change.

Today the order result callback handles two cases the same way. One is the invite-code result and the other is the coupon result, which covers every id other than 0 to 3. In each, when the ActivityResult is non-null and its result code is -1, it calls CoroutineUtils.launch on fragment.uiScope. The arguments are null for the context, null for the start mode, the closure, then 3 and null. The 3 is a defaults mask, so the helper probably fills in the empty context and default start mode. That leaves the intent hidden behind a utility. The cleanest fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing explicitly and drops the import. I won't keep a thin wrapper. The point is to make the call site readable.

The same replacement is needed wherever CoroutineUtils.launch appears. That includes call sites in other packages that import it under a different package name, t1. Some of the call sites that import it from the coroutines package cast the returned job to JobSupport and call start(). That should keep working, since start() on a job launched with DEFAULT is a no-op. A test should confirm two things. First, that an OK result still launches the invite-code or coupon closure on uiScope. Second, that a null result or a non -1 code launches nothing.